Controls have no way to carry renderables from the asset table. When UiManager binds an asset-table entry to a widget, nothing draws it with the control, nothing can detach it by name later, and nothing frees it when the control is released. Separately, the routine that starts a frame-flip animation on a control reads addin slot 8 as a sprite sheet, but that slot now holds the particle manager, which supplies the frame sets. Controls should draw, detach and free their bound renderables with their own lifecycle, and frame-flip animations should start again.

Right now a Control paints itself inside a translated space. It shifts the graphics by offX/offY, draws, and shifts back, and then advances the head of its queue once per paint. It has no slot for an external renderable. Its release is guarded by `created`, so super.release() runs only once. The frame-flip starter, the method that builds a FrameFlipHandler, fetches addin 8, casts it to SpriteSheet, and indexes getSprites(sheetIndex)[spriteIndex]. TextRenderer fetches the same slot. It is moving from FrameSetAddin to ParticleManager.getFrameSets, so addin 8 is probably a ParticleManager now. Control's cast would then throw instead of finding a frame set. I'll switch Control to the same cast and the same getFrameSets call, and drop the SpriteSheet import.

For binding, I'll reuse the RenderQueue type from the scene render package rather than write a per-control list. It already has addRenderable, removeRenderable, drawRegular and release. Its addRenderable takes an owner, which Control supplies as `this`. That owner is presumably typed as Sprite, so Control has to implement Sprite. I'll satisfy that with getX/getY returning `left` and `top` cast to short. That matches the Sprite signature. A coordinate outside the short range would truncate, but UI positions shouldn't get near that. I'll still check whether RenderQueue uses the owner position on top of the x/y passed in. If it does, adding it to the already translated graphics would offset twice.

The queue is created lazily on the first bind, so controls that never bind anything pay nothing. The bind method passes x, y, directLoad and the optional RenderState through, sets the two remaining flags to false, and returns addRenderable's boolean so UiManager can tell whether the bind took. The detaching method is a null-checked removeRenderable with the table's base entry as the key. It relies on RenderQueue matching that base entry to the bound instance for the same name, which I should confirm in RenderQueue. Both are final, because UiManager depends on their exact behaviour.

For drawing, the call to drawRegular(g) sits just before g.translate(-offX, -offY). That way the bound renderables are drawn in the control's own coordinate space, and (x, y) is relative to the control. The intent is that they land after the control and its children. I need to check that child painting really happens before that point in the paint body. The call also comes before the queue-head step, so that behaviour is unchanged.

For release, the queue is released and nulled inside the existing `created` guard, after super.release(). Because it is nulled, a second release, or a release on a control that never bound anything, is harmless.

Other things still need a look. UiManager has to call the new methods from its bindWidget and applyWidget paths, and any other users of addin 8 have to be moved off SpriteSheet/FrameSetAddin. Tests should pin down these points. Starting a frame-flip animation on a control resolves a FrameSet through the particle manager without a cast failure. A bound renderable is drawn once per paint at its offset relative to the control. Detaching with the base entry removes it so it is no longer drawn. Releasing a control frees the queue exactly once, even when release is called twice. A control with nothing bound paints and releases as before.